When a mic-name/picture change message contains a mic entry whose value is not a JSON object, parsing crashes with a NullPointerException. Such entries should be tolerated rather than abort the whole message, so the other mic updates are still delivered.

In RCMicNameOrImgChangeMessage, the parser walks each id in jsonMicoPhone, sets micId from the id, and fetches the per-mic object with optJSONObject. That call returns null when the value isn't an object. The code then calls has(KEY_PIC) and has(KEY_NAME) on that null reference. The resulting NullPointerException escapes the JSONException catch and kills parsing of the entire message. The existing comment even describes this failure.

I'll guard both has() checks with a null test and rewrite the comment. A malformed entry then keeps only its micId and is still added to micPorNS, and well-formed entries parse exactly as before. I'm choosing this over skipping the entry or widening the catch, because keeping the micId costs nothing and one bad entry shouldn't hide the rest. A test should feed a message where one id maps to a string or number and another maps to a valid object. It should check that parsing succeeds, the odd entry has its micId with no name or picture, and the valid entry carries its name and picture.